The editor's side-panel test opens the panel on page 1 the same way twice. Each time it waits for the page manager's first thumbnail, taps that cell, and waits for the view to turn to page 1 and the grid to close. Then it presses the toolbar's side-menu button and picks a tab. The first time the tab is navigation and the second time it is annotations. The two copies could drift apart, and they make the test harder to read. I'd like that sequence written once, so each use says only which grid and which tab it means.

In the test, the step "page 1's cell tapped, the manager closes, the side panel opened on a tab" appears twice in full. The first copy uses the grid called `before` and the navigation tab button `id_writing_side_navtab_btn`. The second uses the grid `undone` and the annotation tab `id_writing_side_annotab_btn`. Otherwise the sequence is the same: `cell(grid, 0)` first, so the thumbnail is bound. Then `EditorTestScreen.tap` on position 0's item view. Then `waitFor { view.currentPage == 0 && !grid.isShown }`. Then a click on `id_toolbar_btnsidemenu`, `idle()`, a click on the tab, and `idle()` again.

I'll give it a local helper next to `cell` and `write` in the same scope. It takes the grid and the tab id, because those are the only two things that change. I'm keeping the tab as a resource id and not adding a separate helper per tab, so the helper stays general. The grid has to be passed in because each call site holds a different grid instance, and the wait has to check that same grid's `isShown`.

Order matters and I'll keep it as it is. `cell(grid, 0)` has to run before the view holder lookup so position 0 is laid out. The `waitFor` has to come before the side-menu click, otherwise the panel could open while the manager is still showing. In the first use, the earlier `waitFor` on the three thumbnails still runs before the helper, so that check doesn't move.

This is behaviour-neutral test tidying, so the check is simply that the test passes unchanged. The first use still lands on `id_side_nav_recycler` rows, and the second still writes on page 1 and sees the annotation tile and list update. Other tests are moving repeated fling-frame drawing into `EditorTestScreen.drawFrames` in the same spirit. This helper, though, depends on this test's own `root`, `view` and `cell`, so it stays local to the test and doesn't go into the shared screen object.